When a user submits a new role for review and the app goes to the background and comes back before the server answers, the loading dialog handling goes wrong. The likely symptoms are a second "LoadingDialog" stacked on the page, or a dialog that never goes away. We want exactly one loading dialog to survive the stop/restart. When the answer arrives, the user should still see the "资料已提交审核" toast and the role page should close, as it does without the trip to the background.

The role creation flow on the audit page posts to "role/create". While the request runs, the page shows a dialog tagged "LoadingDialog" in its own child fragment manager. The dialog is probably tied to a lifecycle-aware observer or flow collection. When the activity stops and starts again, that collection restarts and the loading state is emitted again. The page then adds another dialog on top of the one the fragment manager already kept, or it loses track of the first one and never dismisses it. Either way the visible result goes out of step with the real request. The fix should make showing the dialog depend on the fragment manager. If a fragment with that tag is already there, don't add another. Dismissing should find the dialog by tag and not rely on a reference that a restart can make stale. I prefer this to suppressing re-emission in the view model, because the page still has to recover its dialog after a real restart of the lifecycle.

To test this, I hold the server's answer with a CountDownLatch in the router handler for "role/create". I fill in the name, pick "配角" as the type, and pick the "ranger" image, then tap submit. I reach the primary navigation fragment under nav_host and wait for the tagged dialog. Then I drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation, settle, and release the latch. The test must show that the flow still finishes. The latest toast should be "资料已提交审核" and the page should be no longer added. If it is not, a leftover or doubled dialog has blocked navigation.

Other parts of the project change alongside this, such as comment paging and envelope parsing tests. They are separate concerns.